Calls into the Compose UI toolkit in this lambda, and across the other screens, use meaningless single-letter names such as AndroidCompositionLocals.a and .b, TextKt.b and IconKt.b. Nobody can tell what is consumed or drawn without looking elsewhere. These references should use their descriptive names (LocalConfiguration, LocalContext, Text, Icon) so the code reads clearly, with no change in behaviour.

In NewsSourcesLambda, the title branch consumes AndroidCompositionLocals.a and discards the result. It then reads a Context from AndroidCompositionLocals.b to get resources and passes the news_sources string to TextKt.b in Palette.contentColor. The icon branch passes a cached vector to IconKt.b. From the usage, a is the configuration local, probably kept only for its recomposition side effect, and b is LocalContext. TextKt.b is Text and IconKt.b is Icon. I am renaming these references to those names.

This is a rename only. The arguments and the changed flags (384, 131066, 3120, 4) stay exactly the same. I keep the discarded consume of the configuration local because removing it would change when recomposition happens. The rename has to match whatever the declarations in the toolkit classes are called after they change, and the other callers use the toolkit's descriptive names too. Those include Screens.text and webPage, ArrowBackIconLambda, AppTheme, MainScreen and NewsCardContent, and any of them missed breaks compilation. Testing is mostly a matter of the project compiling. A UI test can also confirm that the news sources title and the icon still render in the content colour.